The foot operation bar misbehaves in a few related ways. With the text-below-icon layout, item labels get a left indent rather than a gap above them. When the menu or the popup's maximum height changes while the overflow popup is open, the old popup is left on screen, detached from the rebuilt state. The enable flags for popup items built from a MenuBuilder are sized to the whole menu, unlike the String[] path. The popup should close when it is replaced, labels should be spaced from the icon above, and both menu paths should agree.

In the branch that uses os_foot_bar_item_text_paddingTop, the value goes into the left slot of setPadding. The dimension's name says it is a top padding, so labels end up shifted sideways and pressed against the icon. I'll move it into the top slot and leave the other branch as it is.

setMenu, the clear branch that zeroes mPopupMaxHeight, and setPopupMaxHeight all throw away or rebuild mPopup through setFootPopupWindow. None of them checks whether the current popup is showing. A showing PopupWindow that is no longer referenced stays on screen and probably holds stale items. I'll dismiss it first whenever mPopup is non-null and isShowing(). That seems better than trying to update the live popup in place, because setFootPopupWindow is described as the only path that re-applies height, so rebuilding is already the intended route. In setMenu, mPopup may be null on first use, so the null check matters there.

setPopupItems(MenuBuilder, int) allocates mMenuEnables with itemCount slots but writes only the first itemCount - mVisibleTabCount of them. The String[] variant sizes the array to the popup items only. Any code reading the array's length would therefore see trailing false entries. I'll size it to itemCount - mVisibleTabCount, which depends on setMenu having set mVisibleTabCount just before. I still need to check that the mVisibleTabCount set by setMenu cannot make this negative when the menu doesn't overflow; it is probably only reached on overflow. Tests should cover four things: the label's top padding equals the dimension and its left padding is zero; changing the menu or max height while the popup is open leaves no showing popup; a null popup is tolerated; and mMenuEnables has the same length as the popup item list.